In the post detail tests, the checks on reply text read the reply list through whatever rows the ListView has actually laid out. Rows that fall outside the visible area are never created, so whether those assertions pass depends on screen size and layout rather than on what the post holds. The reply assertions should look at every reply the list holds, whether or not it fits on screen. That applies both to checking a post's replies and to confirming that a deleted reply is gone.

Right now the post detail test asserts the reply contents with Host.texts(replies(post)), and the delete test polls Host.texts(replies) until "定个时间表" disappears. I expect Host.texts walks the child views that exist. A ListView only inflates the rows that fit in its bounds, and the post screen also carries a title, content, an image_layout with two children and the counters. So the reply rows can end up partly or fully off screen. The first assertion could then miss "周家长…多鼓励". Worse, the deletion check could pass without the reply really being removed, because the row was never drawn in the first place.

I'll add a helper, replyTexts(post), that asks the list's adapter for each position from 0 up to getCount(), calls getView(i, null, list) to build a fresh row, and joins Host.texts of each row. This reads what the adapter would render, not what happens to be laid out. I pass null as convertView so recycled views can't leak stale text. I don't try to force a taller layout or scroll the list: both tie the test to the layout again. The deletion check should also re-fetch through the post each time instead of holding the old ListView reference, so it always sees the current adapter.

Edge cases: an empty adapter gives an empty string, which is fine for the "contains" check. The helper assumes getView returns fully bound rows, which the adapter presumably does. The expected string keeps its current shape: each row's name, date and text, each followed by a newline.